The enterprise-side UI tests cannot check screens that refresh when the user comes back to them, such as the account info screen showing a new name after a rename. The harness only hands back an already-started activity with no way to pause and resume it. Tests need that to check refresh-on-return behaviour.

The harness helper `follow` probably waits for the next started intent, checks that it targets the expected class, and gives the test the finished Activity. That covers most flows. But EnInfoActivity reloads its fields when it comes back to the foreground, so after the rename screen finishes, the test has to drive the info screen through pause and resume. With a bare Activity it can't do that. I want a sibling helper that does the same intent capture and class assertion: it waits with `waitFor` until `nextStarted()` returns non-null, then asserts the component class name. Instead of handing back an Activity, it returns the `ActivityController` from `Robolectric.buildActivity(screen, intent).setup()`.

I'll keep `follow` untouched rather than change its return type, because many tests already use it. That means importing ActivityController into the harness. The new EnMeTest should pin this down: it renames to "王经理", calls `info.pause().resume()`, and then checks that tv_en_uName shows "王经理".